On the account menu, the contributions page and the HSA advance page only show the account's basic details and offer nothing more. From the contributions page, users cannot make a contribution, add the bank account they contribute from, or see past contributions. From the HSA advance page, they cannot start paying back the advance online. Both pages should lead into those flows so users can act on their account from the menu.

Right now ContributionsFragment and HsaAdvanceFragment are empty subclasses of AccountPageFragment. They only inherit its rendering of the account passed under ACCOUNT_KEY. The contributions screen already exists as ScrollingFragment, which now gets its buttons (make contribution, add account) and the contribution rows. So rather than copying that into ContributionsFragment, I'll make ScrollingFragment open and have ContributionsFragment extend it. ScrollingFragment still extends AccountPageFragment, so the account argument and the base rendering carry over. The menu page and the standalone screen then share one implementation.

For the HSA advance page, I override onViewCreated and call super first so the account is bound. Then I append a button labelled repayment_open that navigates to online_repayment_graph. The button passes the account under the same "ACCOUNT_KEY" key, because OnlineRepaymentFragment reads that key with getParcelable to build its view model. That key must match exactly or getParcelable will hand the repayment screen's view model a null account. Appending the button assumes the page's root view is a ViewGroup, as ScrollingFragment already assumes. A test should check that tapping the button reaches the repayment graph with the same account, and that the contributions page shows both buttons.